When someone runs the levelling command with a player name that matches nobody, the command quietly acts on the sender instead, so a typo changes the wrong player's levelling setting. It should stop there and say which name wasn't found.

Right now the argument loop treats "on" and "off" as the toggle. Any other argument, while no player is set yet, goes to PixelmonPlayerUtils.getUniquePlayerStartingWith. If that returns null, player simply stays null. The later fallback cannot tell "no name given" from "name given but unmatched". A player sender therefore ends up targeting themselves. A non-player sender lands in the "must name someone" branch, which is misleading when they did name someone.

I'll check the lookup result where it happens. On a miss I send a red "Player not found: " message with the argument in dark aqua, then return before anything is toggled. That keeps the self-targeting fallback for the case where no name is typed, and I'll reword its comment to say "named" rather than "found". Tests should check three things: an unmatched name leaves the sender's setting untouched and shows the message; a valid name still works; and omitting the name still targets a player sender.